The futures confirm dialog still calls two helpers, `MyApplication.isOneWayMode()` and `ContractDataCache.isTriggerPrice(...)`. Elsewhere in the project these are being replaced by names that say what they mean: whether hedge mode is on, and whether the price has deviated. The dialog should use the current names so it keeps compiling alongside the other callers. Skip-confirm, the deviation check and PnL visibility must behave exactly as they do today.

Right now `shouldSkipConfirm` returns true when the app reports one-way mode. Otherwise it skips only when `confirmEntity` is null or no open position is selected. `updatePnl` uses the same one-way check to hide the PnL label and value for orders that are not reduce-only. The market deviation check passes the side, the cached ticker and `marketOrderPriceLimitRate1` to `ContractDataCache.isTriggerPrice`. The rate falls back to an empty string when symbol metadata is missing. Other callers such as `FastCloseContractDialog` are moving to `isPriceDeviated`, so this dialog should too, and should also stop asking for one-way mode directly.

I'll replace `isOneWayMode()` with `!isHedgeModeEnabled()` at both sites and swap `isTriggerPrice` for `isPriceDeviated` with the same arguments. This is a rename, not a rewrite of the checks. I still need to confirm that `isHedgeModeEnabled` is the exact negation of `isOneWayMode`, including the default before any mode has been loaded, since skip-confirm and PnL visibility both depend on it. A test should pin down three things: with hedge mode off, the confirm step is skipped; with hedge mode off and a non-reduce-only order, the PnL views stay gone; and the deviation result with an empty limit rate matches what it was before.